Going "back home" from the goods detail screen, or backing out of a chat, can stack a second copy of the main tabbed screen on top of the first. Users then have to press back through duplicate home screens. The app should keep exactly one main screen and always return to it.

The test for a returning signed-in user launches SplashActivity and lands on the main activity with its tabs. It checks which fragment is visible, the phone text on the mine tab, and that no update dialog is open, but nothing about how the main activity is launched. GoodDetailActivity's "back home" and the chat's back probably start the main activity with a plain intent. With the default launch mode, each of those starts pushes a fresh instance, which is where the duplicates come from.

I could add clear-top flags at every call site, but any caller that forgets them brings the bug back. Declaring the main activity as singleTask in the manifest fixes it once for all callers, and existing instances get the new intent. Besides this test, the manifest is the only place that needs to change. The test should pin the declared launchMode, read through the PackageManager for the main component, as LAUNCH_SINGLE_TASK. getActivityInfo can throw a checked exception, so the test method needs a throws clause.